The layout fields behind the swap-three overlay, the swap and reselect buttons, and the show-time timer text have names that don't say what they position. Some coordinates are even called width or height. Layout code is hard to read and easy to misuse. The names should describe their role, with no change in behaviour.

Right now TableDrawer draws swapInfo.fromName at swapInfo.firstTextX and firstTextY. MahjongTable fills those from cfg.swapTextX and cfg.swapTextY. The same problem shows up elsewhere. The timer's text position comes from cfg.showTimeWidth and showTimeHeight, and the buttons use swapThreeX and rswapThreeX. Nothing is broken. But "firstText" hides which name it places, and a reader has to trace the assignments to find out. I rename the fields for their role, so the from-name position reads as a from-name position. I could add comments instead, but they would drift, and the misleading names would stay at every use site.

This is only a rename, so the swap-info holder class, the config class and every reader of these fields probably need updating in the same step. The compiler will flag any reference I miss. The null check on fromName stays as it is. The toName draw still uses textWidth and textHeight as coordinates, and I leave that alone here. A check should confirm that the swap overlay, buttons and timer text render at exactly the same positions as before.